The Javadoc and comments in IntEncodedClause and IntEncoding still use stale names: ICNFClause, IntegerEncoding, Propository, and a field called propositions. Readers following the docs can't find these classes or fields. The documentation should name the real types and fields, so it matches the code and is less confusing.

The class comment of IntEncodedClause says its ordering is that of an "ICNFClause". Its two constructor-style Javadoc blocks describe encoding "using IntegerEncoding encoder", but the actual encoder type is IntEncoding. In IntEncoding, several comments call the class a "Propository", and one comment refers to "propositions{i]" although the field is props. The brace there is also wrong. All of this is probably left over from old names. It misleads anyone reading the Javadoc or searching for the types.

This is a text-only fix. I'm only correcting the wording to the names the code really uses, IntEncoding, IntEncodedClause and props, and fixing the bracket. No signatures or behaviour change, so no test applies beyond the code still compiling and the Javadoc building. Other files in the package may repeat the same old names and probably deserve a grep for ICNFClause, IntegerEncoding and Propository.